On the tournament detail screen, the slot line and the join button do not reliably follow live changes to the tournament. If an admin raises or lowers the total slots while pending enrollments exist, the count and the "full (pending approvals)" state can be wrong. A free join that gets through just before the button turns can also add a player to a match that is already full. The screen should always reflect the latest slots and pending count. A join into a full match should be refused with a clear "Match full" failure, so that matches are not overfilled.

The screen keeps a snapshot listener on the tournament document and probably a separate listener on pending match enrollments. The slot text is filled plus pending over total, and when that reaches total the button reads "MATCH FULL (PENDING APPROVALS)" and is disabled. I suspect the pending-slot path works from tournament values read earlier, so the line goes stale when totalSlots changes. The fix is to redraw from the newest tournament counts and the newest pending count, whichever of the two changes. The listener registrations should also be kept and removed in onDestroy so a closed screen stops reacting. Because the pending listeners may never have been attached, those removals need null checks.

The join itself runs in joinTournamentTransaction, which today refuses only when the player is already in players. Disabling the button does not help against a click that arrived before the refresh, or against another device joining first. So the transaction should read the tournament document once and also abort with "Match full" when filledSlots >= totalSlots. That matches how the list and the button treat full, and a missing count is taken as 0. Nothing is written in that case.

In the test I pin down both parts. After totalSlots is raised to 10, adding one pending enrollment must show "SLOTS: 5/10" and keep the button enabled. Dropping it back to 5 must show 5/5 with the full label and a disabled button. For the join, a second user opens a Solo match seeded at 1 of 1 and clicks. The test expects the toast "Failed to join: Match full" and players to stay exactly ["u1"]. The test is renamed to say joining only works while slots last.